Several UI tests each carry their own private copy of a "write a solid-colour JPEG to this file" helper. The copies differ only in image size and colour, and each drags in its own imaging imports. I want the tests to share one way of producing such a fake camera or crop photo. Each test should still say what size and colour it needs, so the duplication stops spreading to new tests.

At the moment AttendanceTest has a static writeJpeg(File) that builds a 64×48 TYPE_INT_RGB BufferedImage, fills every pixel with Color.BLUE and hands it to ImageIO as "jpg". MyUserInfoTest has a private twin that does the same at 150×150 with Color.ORANGE.getRGB(), and SssbTestBase inlined a third copy inside takePhotoByCamera. The only real differences are width, height and the int colour. So the shared form takes those three alongside the file. That beats keeping a fixed-size helper in each class or copying the loop again. I'll probably place it where both MeetSignTestBase and MessageAreaTestBase inherit it, or make it statically reachable, and I still need to check that.

Each call site passes exactly what its old helper hard-coded: 64, 48, Color.BLUE in the attendance test and 150, 150, Color.ORANGE.getRGB() in the user-info test. That keeps the pictures and any upload-bytes comparisons as they were. With the local helpers gone, the BufferedImage and ImageIO imports go too. MyUserInfoTest keeps java.awt.Color because it still calls Color.ORANGE. The existing tests are the check. The attendance flow should still see ImageUtils.drr reach one entry after the camera result. The avatar test should still find the uploaded bytes stored on the stub server.